The title-bar error consumers for the first mind map click still implement the unclear `dj.f_2` interface. They take a raw Object and cast it to Throwable. They should be plain RxJava error consumers with a typed argument, so readers and the compiler can see what they handle.

Right now MindMapClickErrorConsumer implements `dj.f_2`. Its `accept(Object)` casts the value to Throwable and logs "tryReportUserFirstClickMindMap()... error" under the "EditorTitleBar" tag. The name `dj.f_2` says nothing about intent, and the cast hides the fact that this is only ever an error handler. It is a shared stateless INSTANCE, which is what RxJava's `Consumer` is for. I'll implement `io.reactivex.functions.Consumer<Throwable>` and take a Throwable parameter directly, which drops the cast. Log output stays identical. I'm doing the same to the sibling MindMapReportErrorConsumer.

Many other consumers in the project are moving from `dj.f_2` to `io.reactivex.functions.Consumer` as raw types, including several that dispatch on an index over mixed payloads. Besides these single-purpose error loggers, only DispatchConsumer gets a type argument. The call sites that pass INSTANCE as an error callback still need a check that they type-check against the generic signature. A small test should confirm that accept logs the given throwable with the same tag and message.